When the home tab page's view is torn down within 300 ms of its activity being created, the delayed grid setup still fires. It then works on a view that is gone: it builds the adapter and layout and pushes items into a dead RecyclerView. Once the fragment's view is destroyed, that pending setup should be cancelled, so stale work never runs against a detached view.

Right now onActivityCreated posts an anonymous Runnable through a throwaway `new Handler().postDelayed(..., 300)`. That Runnable builds the grid adapter and layout on `gridViewRecyclerView` and finishes by calling `updateHomeTabGridItems()`. Nothing keeps a reference to the handler or the runnable, so nothing can cancel the post. If the user leaves the tab, or the fragment is replaced within those 300 ms, the runnable still runs against a view hierarchy that has been destroyed. It probably also keeps the fragment alive until then.

My plan is to keep both objects as fields: a `final Handler` and a `gridSetupRunnable` that is assigned in onActivityCreated and posted with the same 300 ms delay. Then I'll override onDestroyView and call `handler.removeCallbacks(gridSetupRunnable)` there. I choose onDestroyView rather than onDestroy because the runnable depends on the view, and onCreateView is where `gridViewRecyclerView` is assigned, so the view lifecycle is the right boundary. If the runnable is still null when the view is destroyed, removeCallbacks with null should just do nothing, but that is worth checking. When the view is recreated, onActivityCreated posts a fresh runnable. A test should destroy the view before 300 ms pass and confirm that the grid setup never runs.